The job tests for the city page, the home/account flow and the account screens each carry their own private copies of the same screen helpers. Those helpers open the main screen, check which tab fragment is visible, find a page's WebView, read the URL it last loaded, follow a link, click a view and read a text view. The copies have begun to drift. In one file, clicking an activity goes through the decor view and in another it does not. Text reading also differs between files. Every new test would copy them again. The tests should share a single set of these screen steps so they behave the same everywhere.

Right now CityPageTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() inside mainScreen(). It reads the loaded URL by casting R.id.webv to WebView and asking its shadow for getLastLoadedUrl(). It also keeps a private text(View, int) helper. HomeAccountTest and AccountTest each define their own main(), tab, shown, webOf, follow, loaded, click and text. In HomeAccountTest, click(Activity, int) calls a.findViewById directly. AccountTest routes it through the decor view and also has a click(View, int). HomeAccountTest's text(Activity, int) goes through the decor view, while AccountTest's calls a.findViewById. Those small differences are how the copies drift apart.

TestSupport already holds the shared steps for these job tests: next, waitFor, toast and the SMS console. So that is where the screen helpers belong, not a new base class the tests would have to extend. The tests already static-import from TestSupport, so using public static methods keeps call sites like main(), loaded(page) and text(root, id) unchanged. In CityPageTest, mainScreen() keeps its wait for the init paths and open cities and only delegates the building to main(). The direct WebView cast becomes loaded(page), after which the WebView and Robolectric imports are no longer used. The private text helper goes away.

TestSupport will need the fragment, WebView, MainActivity and R imports, plus assertTrue and assertNull. I have to choose a single behaviour for click and text where the copies disagree. Going through the decor view with an overload for a plain View root covers every caller. The other test files also lose their private copies and switch to static imports. Running the three suites unchanged is the check that the shared versions keep each assertion's meaning. That includes shown() asserting that only one fragment is visible, and follow() requiring shouldOverrideUrlLoading to return true.